Code that builds recycler rows through `AdapterParam` calls two members with meaningless one-letter names. `l(1)` sets a row's column count and `g()` returns the row's item view. Call sites like the prime story screen, the sector lists, the commodity overview and the ULIP view are hard to read and easy to misuse. I want every call site to read clearly, using `setNumOfColumns` and `getItemView`, with no change in behaviour.

In this fragment, `AdapterParam` rows are built for the story header and the dateline/author view, and each gets `l(1)` so it spans a single column. A lookup loop walks `adapterParamsArrayList` and checks `g() instanceof PrimeStoryHeaderView`. If it matches, it compares that header view's audio id with `audioId` (ignoring case) and returns the index. The names give no hint of intent, and the reader has to infer "column count" and "item view" from context. The `AdapterParam` class in the obbenor recyclerview package probably already exposes or gains `setNumOfColumns` and `getItemView` with the same behaviour. I'm switching callers to those names instead of wrapping the cryptic calls in local helpers, because helpers would spread the confusion per file rather than fix it at the type.

The edit is a mechanical swap, and each site keeps its argument of 1 and its instanceof check. The same pattern appears across many views: CommodityOverView, SectorsListView, SectorsIndustryHomeView, StockShareHoldingView, UlipViewNew and MoverView. Most of them drop a leading `AdItemView` by checking the item view of element 0, so every call to `l` and `g` in the project has to move together or the build breaks. I still need to search for any remaining uses. Tests should confirm that the header index lookup still returns the right position for a matching audio id, and that single-column layout is unchanged.